The page tests for the lottery tabs (Quebec, Ontario, Atlantic Canada and others) each carry their own copy of the same checks. Each one asserts a game's latest draw on the tab, opens the past-drawings list and compares every card with the fixture draws, and opens a payout screen and checks its title and loaded page. Each copy also has its own private helper for clicking a button and opening the resulting screen. The copies have already drifted apart in small ways. The checks should live in one place, so every tab test checks the same behaviour and a fix only has to be made once.

Right now QuebecFragmentTest has a private static click helper. It performs the button click, idles the main looper for 500 ms and then idles it again, and returns whatever open gives for the page's activity. OntarioFragmentTest has the same helper with a slightly different comment. The latest-draw test in each file pulls draws(game).get(0) and compares tirage_du and n1..nN against views looked up by id. The past-drawings test clicks, checks the title, waits for the RecyclerView adapter, lays the list out at 1080 by 5000, and compares item count and every card's date and numbers. It ends by asserting that Message.sweetAlertDialog is not showing. The payout test checks the title and the WebView's last loaded URL under the loto_canada_V2 base. The Atlantic test repeats the latest-draw block too, with its own id scheme.

None of this is wrong on its own terms. The problem is that it is copied. The Quebec and Ontario past-drawings loops are almost identical, but they take their data from differently shaped arrays. Quebec indexes GAMES[b] alongside a separate buttons table, while Ontario packs the game key and number count into the button row. Small differences have already crept in, like the assertion message for the date ("game date" versus just the game name). I want one definition of each check in AppDriver, since every page test already imports its static helpers from there.

My plan is to move click into AppDriver as a public static method and add assertLatestDraw, assertPastDrawings and assertPayout next to it. assertLatestDraw takes the page, the game key, the date view's id name, a number-id prefix and the count. For Quebec the prefix is game[1] + "_n" and the date id is game[2], so the ids it resolves stay the same. assertPastDrawings takes the button, game key, number count and title. assertPayout takes the button, title and html page name. I'm passing plain values rather than the test's Object[] rows, because the tables have different layouts in each file and no shared row type would fit them all. I'm also not pushing the loops over GAMES into the helper. Each test keeps its own iteration and its own waitUntil for the loading dialogs.

I need to keep an eye on ordering inside assertPastDrawings. The old Quebec code fetched draws(game) before waiting on the adapter, and I'll fetch it after the layout. That should be harmless, since draws probably just reads fixture data, but I'll check that it has no side effects on the app. The assertFalse on the sweet-alert dialog moves into the helper, so Quebec no longer needs the Message import. Ontario and Atlantic still use Message elsewhere and keep it. Quebec also drops its draws and id imports, along with RecyclerView, WebView, JSONObject, List, Duration, Looper, Activity and shadowOf. I still have to check whether the Quebec file uses ShadowDialog somewhere else before I touch that import.

Beyond Quebec, Ontario and Atlantic Canada, the other tab tests that repeat these blocks need the same treatment. I'll search for leftover private click helpers, so that none of them shadows AppDriver's version or drifts from it. The interstitial-on-seventh-click behaviour now sits behind that single click, so its comment should say so once.

The tests themselves pin down the behaviour, and it shouldn't change. Every game's latest date and numbers must still match the fixtures. Every past-drawings screen must have the exact title, one card per draw in fixture order, each number in its own txt_canada_nN view, and no lingering dialog. Every payout screen must load the expected html. I'll run all the page tests to confirm they still pass. I'll also temporarily break one fixture value to confirm a helper still fails with a message that names the game.